AccountDeletedDialog reaches its own dialog and closes itself through the unclear calls j0() and g0(), so it is hard to tell what the code does. It should use the standard DialogFragment names, with unchanged behaviour: hide the title bar and close on cancel.

In onCreateView, AccountDeletedDialog checks j0() and its window for null, then requests Window.FEATURE_NO_TITLE before inflating the layout. The cancel button calls g0(). From how they are used, j0() is probably the fragment's dialog and g0() is probably dismiss, but the names give no hint of that. Anyone reading or changing the class has to guess. The sibling dialog classes use the same two calls.

I'm swapping in getDialog() and dismiss(). Both are public DialogFragment API and say what they do. The null checks on the dialog and its window stay as they are. So does the ordering rule in the comment, which requires the feature request before content is added. The confirm listener that opens linkUrl and leaves the dialog open is untouched. The same rename belongs in ConfirmDeleteAccountDialog, DeleteAccountDialog and ConfirmAppointmentDialog. A test should check that cancel still closes the dialog and that the title bar is still hidden.